The survey model class is named and shaped in a way that hides what its fields mean. The class called Response is really a filled-in survey. Its "score" is the local database id, its "id" is the server id, its "sequence" is the template id, and its "entries" are photos. Code in the presenter, repository and mapper reads as if it does something other than what it does, which is how mix-ups between local and remote ids creep in. The model and every caller should use names that say what each value is, with no change in behaviour.

Today the presenter passes response.getSequence() to surveyLoader.executeWith, and that value is actually the survey template id. The mapper fills it from SURVEY_TEMPLATE_ID. LayoutPresenter seeds its IdCounter from maxOrder(response.getEntries()) + 1, and those entries are the survey's photos. The repository stores the server-assigned id through setId, while setScore writes the entity key, which is the local row id. None of these names tell a reader which id is which. That is the real problem, and behaviour itself is fine.

I am renaming the class to Survey and giving its accessors names that match their meaning: getLocalId/setLocalId for the key, getRemoteId/setRemoteId for the server id, getTemplateId/setTemplateId, and getPhotos. Keeping the class as Response with only javadoc comments would leave every call site misleading, so a real rename is the better fix. The local id still shares storage with the Entity key, because setLocalId writes key and getKey is still used by the mapper and the payload loader. I keep that as it is. In the presenter, the import changes, createChildFetcher's Func1 parameter type changes, and so do the LayoutPresenter constructor and its getPhotos calls. The parameter can stay named response for now to keep the change small.

Other places have to follow the rename: SurveyRepositoryImpl (the surveyUpdates subject, the upload loops, setRemoteId after createSurvey), the EntityMapper toSurvey/toValues methods, and probably the ServerApi signatures and any other Response users, which I still need to check. The database method selectResponses keeps its name here. Tests should pin down that a cursor round-trip through toSurvey and toValues keeps the local id, the remote id (including null) and the template id in the right columns. They should also check that the photo id counter still starts one past the largest existing photo id.